Comment requests are sometimes built from several threads at once, and every request shares one static map of common parameters: app, source, aid and, depending on the constructor, country. A resource-id path also overwrites country in that shared map. Nothing coordinates these accesses today. Two requests created at the same moment can both fill the map, read it while it is half filled, or see it change mid-copy. The result is requests missing fields, producing inconsistent signatures, or crashing with a concurrent modification error. Concurrent use needs to give every request a complete, consistent set of common parameters.

Both constructors check whether the static `commonParams` map is empty, fill it lazily when it is, and then call `setTimestamp()` and copy the shared map into the instance's own `params` with `putAll`. The resource-id handler writes a "country" entry into `commonParams` rather than into `params`. Nothing guards any of this. Two threads can both see an empty map and both fill it. One thread can run `putAll` while another is still inserting `aid` or `country`, which yields a partial copy or an iteration failure. The country write can also land in the middle of a copy. Whether the map is a plain `HashMap` still needs a look, but `params` is one and the shared map is probably one too.

The fix I want is one lock that every reader and writer of the shared state uses, and `commonParams` itself is the obvious object to lock on. Each constructor needs the whole sequence inside that one lock: the emptiness check, the initialization, `setTimestamp()` and the `putAll`. If I locked only the initialization, a later copy could still interleave with the country write. A synchronized wrapper map would not help either, because `putAll` iterates the source map and the check-then-fill step is compound. The country write in the resource-id method gets the same lock. Doing the `DeviceUtils.getDeviceId` call while holding the lock costs little, because it runs only on first initialization.

The lock does not change which constructor wins. The first one to run still decides whether "app", "source" and "country" get set, as the doc comment already says. I am also not changing that the resource-id path mutates global state for all later requests. I should check whether `setTimestamp` touches shared state; keeping it inside the lock covers that case anyway. A test should construct many requests concurrently with both constructors, interleave the resource-id method, and then assert two things. First, no exceptions occur. Second, every request's `params` holds the full set of common keys from whichever initialization ran first.